The ticket-selection flow in the ticket list screen calls the generic numeric input dialogs (count, int, double) and hides its per-ticket handler as private. The dialog helpers are being reorganised around what each ticket type asks for: times for count tickets, points for integration tickets, recharge amount for stored-value tickets. The screen should open the matching purpose-named dialog for each type. The handler should also be reachable from a test in the same package.

Right now handleTicket copies a non-empty owner id (and probably the merchant id in the same way) from the selected Ticket_Entity. It then switches on the ticket type. COUNT opens Dialogs.showCountInputDialog, INTEGRATION opens showIntInputDialog, and STORE opens showDoubleInputDialog, each with its own callback. DISCOUNT and PRINTING call confirmTicket(entity, "") at once. The dialog helpers are being renamed to say what they ask for: times, points, recharge. GetCoupon_Activity switches to the same new names, so this screen has to follow or it stops compiling. I keep the type-to-dialog mapping and the callbacks exactly as they are: ShowTicketCountCallback, ShowTicketIntegrationCallback and ShowTicketStoreCallback. Only the dialog names change.

I also drop private from handleTicket and leave it package-private, as GetCoupon_Activity does with onTicketSelected. That lets a test in the package call it directly without going through the list click. A test should check that an empty owner id does not overwrite an earlier one. It should check that DISCOUNT and PRINTING confirm with an empty value, and that each dialog type gets the dialog that matches it. Unlisted types should do nothing.